The navigation callbacks in the Lanravio UI, including the rename action that opens the "change_name" screen, treat the navigation host as a NavOptions and call unclear static helpers on NavController. This misrepresents what the object is. Navigation should be typed as a real navigation controller and use readable calls.

In OffsetAndRenameAction, every branch other than 0 casts target to NavOptions. It then passes that to NavController.x together with the route built by buildRoute("change_name", …). NavOptions is a set of navigation settings, not a controller, so the cast names the wrong type. The static helper x hides what it does. The same pattern runs through the related navigation classes: NavOptions fields, and the unclear x, w, y and z calls. The fix is to type the target as NavHostController and call navController.navigate with the built route directly.

The branch still depends on arg being a String, and a wrong type still throws ClassCastException, so that comment stays. Branch 0 and its offset calculation stay the same. Callers that hand in target for the rename branch probably need checking, to confirm they pass a NavHostController. The sibling callbacks get the same typing switch, with their y and z calls becoming popBackStack. A test should pin down that the rename branch navigates to the change_name route with the given name.